After choosing a profession, the onboarding flow misbehaves in several ways. The app can open the main screen twice, or jump to it while the user is still on the username card. A username the server rejects is still recorded as set, so the user is never asked again. A user whose existing username is not an email is sent back to this screen. The main screen should open exactly once, and only after the username is settled.

Right now ProfessionScreen starts a UserNameUpdate and writes USERNAME_SET into the package preferences straight away, before the server has answered. When the server answers 400, the flag is already true and MainActivity will not send the user back to pick another name. Separately, EmploymentTypeUpdate starts MainActivity whenever the resume edit returns 200. But saveProfession, the username check and UserNameUpdate each open MainActivity on their own paths. So a second instance gets stacked, or MainActivity appears while the username card is still waiting for input. The branch that finds a non-email username also goes to MainActivity without setting the flag, so MainActivity probably bounces the user back here.

I want the flag to mean "the server has accepted a username". So I am dropping the early write. UserNameUpdate will write the flag itself on a 200, just before it starts MainActivity. The non-email branch will write it before it starts MainActivity. In both places I use commit rather than apply, so the value is stored before MainActivity reads it. EmploymentTypeUpdate will only log on 200 and leave navigation to the other paths, rather than getting some guard to decide whether to navigate. Its 401 branch stays as it is. I am also rewording its doc comment so it no longer promises to open MainActivity.

A test should run the flow from a fresh install and check three things. After a rejected username, USERNAME_SET is still false and no MainActivity has started. After an accepted username, MainActivity starts exactly once. A login with an existing non-email username reaches MainActivity with the flag true.